The plan-details screens still rely on bare numbers that mean something only by convention. The air-space result returned from the flight-creation screen is matched against a literal 111 here and against 0X006F, the same number written in hex, in another screen. A location fix counts as successful when its error code equals a literal 0. Nothing ties these values to where they come from, so a change on the sending side would quietly stop the handlers from firing. Both cases should use named values with behaviour unchanged, and the one-use temporaries around them should be cleaned up.

In onActivityResult, this activity switches on resultCode, not requestCode, and handles only 111. That case reads the "airSpaceInfo" extra and parses it into an MCreateFlightInfo. FlyPlanDetailsActivity checks the same result as 0X006F, which is 111 in hex. So two screens repeat one agreement with the flight-creation screen and write it two different ways. I want one named result code on CreateFlightActivity that every receiver refers to. The sender should use it too, and I still need to check where CreateFlightActivity calls setResult. Because it is used as a switch case label, it has to be a compile-time constant, a static final int. Its value must stay 111 so nothing that already produces this result breaks.

The location callback passes a fix to mListener only when getErrorCode() equals 0. The AMap SDK already has AMapLocation.LOCATION_SUCCESS for this, and it is probably 0, so comparing against that constant reads better without changing behaviour. Defining my own constant would just duplicate the SDK's.

The other edits are cosmetic. The parsed MGeoAirSpace goes straight into drawAirSpace, and the JSON from AppUtils2.toJson2(item) goes straight into the AsaDocEvent instead of through a local variable. The order of events stays the same: the AsaDocEvent is still posted before flightInfo, and AirSpaceRouteEntity is still cleared first. Existing edge cases also stay as they are. A null Intent on the air-space result still throws in both handlers, and failed location fixes are still dropped. The related screens get the same treatment: certification-status cases built from MUserInfo constants, and ShowPositionActivity's position result named instead of 13089. A test should check that the named result code still equals 111 and that both detail screens still parse and draw the air space when they receive it.